In the reflection helper, the private method lookup takes its arguments under misleading names. The parameter called packageName holds a fully qualified class name, and the one called className holds a method name, so an inline comment is needed to explain them. The names and Javadoc should say what each argument really is, with no change in behavior.

Today findMethod(packageName, className) joins the two parts with a dot to make the cache key. It loads the class through Class.forName(packageName, true, context class loader), then asks getDeclaredMethod(className) for a no-argument method. So the names are shifted one step from what they hold. The Javadoc documents packageName as the class and className as the method, and a comment admits the mismatch. That is a trap for anyone reading or calling it. The cleanest fix is to rename the parameters to className and methodName and fix the @param tags to match. Once the names tell the truth, the apology comment can go. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename. The cache key text, the class-loading call and the declared-only, no-argument lookup all behave as before. The other steps of this cleanup, such as renaming format2 to format and fixing related misnomers, happen in their own files. Existing tests of the reflection lookup, including the ClassNotFoundException path caching null, should pass unchanged.